Confirming deletion of a family number should keep removing the chosen entry and submitting the remaining list, now that the list adapter holds a plain context rather than a typed reference to the family-number screen. The delete flow must not break during this refactor.

When the user confirms, DeleteConfirmDialogListener rebuilds the family list without the chosen position, comma-prefixed: [a, b, c] at position 1 gives ",a,c", and a one-item list gives "". It reaches the app state and submitNumber through owner.adapter.activity. The adapter is moving to a generic context field, so that path no longer compiles. I cast owner.adapter.context to FamilyNumber at each use. The other option is to give the adapter a typed accessor, but the cast is the smallest change and leaves the adapter free of screen-specific types. The risk is a ClassCastException if the adapter is ever built with a context that is not a FamilyNumber, so I need to check its construction sites.

The loop logic, the != bound on family.size(), and the leading-comma format stay the same. Any other code that still reads adapter.activity probably needs the same treatment. A test should pin down the two documented results, ",a,c" and "", and check that submitNumber is called on the FamilyNumber instance.